The filter top bar imports its action type under a misleading alias, `AccountViewModel`, even though it is the filter top-bar action type and has nothing to do with accounts. This confuses anyone reading or changing the filter screen. The top bar should refer to the action type by its real name and keep working exactly as it does now.

Right now `FilterTopBar.show` takes a `filterAction` parameter typed with the alias `AccountViewModel`, which the import maps onto `filtercomponents.FilterTopBarAction`. The default is `AccountViewModel.Clear`, and the `when` inside `actions` branches on `AccountViewModel.Clear` and `AccountViewModel.None`. Underneath it is the same type, so behaviour is fine, but the name suggests a view model for accounts, which is wrong. Why the alias was used is unclear. It is probably not deliberate, since nothing else in this file uses the name.

The fix is to import `FilterTopBarAction` directly, with no alias, and use that name in the parameter type, its default `Clear`, and both `when` branches. Renaming the type itself is an option, but the type's name is already right, so only this file's alias is wrong. Because Kotlin aliases are local to the file, callers that pass `FilterTopBarAction` values are unaffected, and the `when` still covers both cases. No test should change. A compile check, plus the existing behaviour of the Clear button and its `onAction` callback, are enough to confirm nothing regressed.